Callbacks with no arguments are typed as `xs`, an unclear project interface whose method is named `a()`. Kotlin code and standard lambdas cannot pass or call them naturally. These callbacks should be plain `kotlin.jvm.functions.Function0`, so callers everywhere can share them without bridging or casts.

Right now HomeRoute declares openCharacter and openOverlaySettings as `xs` lambdas that navigate or start the overlay-permission activity and return Unit.INSTANCE. Many other classes implement `xs` and override `a()`, including DismissStateLambda, ResetAction, RouteNavigation and InitialStateFactory. Parameters such as RecordButtons.button's onClick and KeyInputHandler's exceptionCallback also take `xs`. ToggleChips even has to test `onClick instanceof xs` and otherwise wrap `onClick::invoke` just to bridge from Function0. Because `xs` is a separate type, every boundary needs an adapter.

I'm swapping `xs` for Function0 everywhere at once: field types, constructor parameters, `implements Function0<Object>`, and `a()` renamed to `invoke()`. Keeping `xs` as a subinterface of Function0 would leave the two names sitting side by side. Any remaining caller that still calls `.a()` or casts to `xs` probably needs a look and a rename. A test should check that the home lambdas still navigate to "character" and open the overlay settings intent for this package.